Every Robolectric test class that talks to the stub server starts it in its own setUp and stops it in its own tearDown. That repeats the same lifecycle code in each class, and a missed or failing stop can leak a running server into later tests. Each class should get the server started and stopped for every test by declaring it once, so server handling stays consistent.

ServiceTest, like its sibling classes, currently keeps a StubServer field, fills it in a @Before with TestServer.start(), and in its @After first idles the main looper and then calls server.stop(). If the idle call throws, stop never runs. The same pattern is copied across MainActivityTest, HomeTest, MineTest, ShareTest and the others. I want TestServer itself to be a JUnit rule, declared as a public final field with @Rule, so starting and stopping wraps every test. Teardown then no longer depends on each class's @After completing. TestServer still needs a look to confirm it implements the rule this way. Static helpers such as TestServer.waitFor stay as they are.

Once the field is the rule, ServiceTest no longer needs setUp, the StubServer import, or the Before import. Its @After stays because the looper idle still matters: a tap through a binding is allowed again only after a posted task runs. It only stops calling server.stop().

Ordering matters. A rule's statement wraps the @Before and @After methods, so the idle in tearDown still runs while the server is up. This matches the old order, where the idle ran before stop. Classes whose @Before does other work, like ShareTest clearing ShareSDK, keep that method and drop only the start call. The existing tests pin this down: they should still reach the server and pass with no per-class lifecycle code.